The big-god screens (recommend, questions, fans, apply) and the game list adapter build their requests with HTTP classes whose names, like `g_2`, `f.a(...)` and `d.POST`, are unclear. Nobody can tell what these calls do without digging, and they don't match the rest of the app. Please move these request sites onto the xUtils HTTP API (`HttpUtils`, `RequestParams`, `HttpMethod`). The requests must stay exactly the same: every call still POSTs to the same `AppUrls` endpoint with the same form fields and values, and the same callback handles the reply. Nothing a user sees should change.

In this activity, `followBigGod`, `unfollowBigGod` and two loader methods each build requests the same way. They create a `com.b.a.e.f`, fill it with repeated `a(name, value)` calls, and hand it to `send` on a `g_2` client with `com.b.a.e.b.d.POST`. The fields are channel "3", `AppUrls.appName`, the stored user_id, `manito_id` and sometimes `xcode`, `page`, `game_id` and `page_size`. The replies go to `FollowCallback2`, `UnfollowCallback2`, `AnswersCallback` and `DetailsCallback`. The behaviour is fine. The trouble is that the names say nothing about what they do. A reader has to work out that `a` adds a body field and that `d.POST` is the HTTP method. The sibling screens `BgQuestionActivity`, `BgFansActivity`, `BgApplyActivity` and `GameListAdapter` repeat the same pattern.

I'm replacing each piece one for one with its xUtils counterpart. `g_2` becomes `HttpUtils`, `f` becomes `com.lidroid.xutils.http.RequestParams`, `a` becomes `addBodyParameter`, and `d.POST` becomes `HttpRequest.HttpMethod.POST`. `send` keeps the same argument order of method, URL, params and callback, so the method bodies keep their shape. I considered adding a shared helper that builds the common channel, app_name and user_id fields, since every method repeats them. I'm not doing that here. It would mix a restructuring into what should be a renaming, and it would make a faithful one-for-one swap harder to check. I also keep the fully qualified `RequestParams` and `HttpMethod` names inline in the activity, the way the old code did, and import only `HttpUtils`. `GameListAdapter` already imported the short names, so there I switch those imports to the xUtils ones.

Some details need care. `unfollowBigGod` creates no client of its own; it calls `send` on an `httpClient` field declared elsewhere in the class. `BgApplyActivity` does the same in two of its methods. The declared type of those fields has to become `HttpUtils` as well, or the code won't compile, so I'll check where they are declared. The order and exact values of the fields must not move. For example, `unfollowBigGod` reads user_id through `context` with an empty default, while `followBigGod` uses the application context with a default of "0". I'm keeping those differences as they are and not tidying them. The `xcode` values and the salt strings next to them stay byte-for-byte the same.

The callback classes are the largest item beyond these call sites. `FollowCallback2`, `AnswersCallback`, `DetailsCallback` and the others probably extend the old library's callback type. They would then need to extend the xUtils `RequestCallBack` and override its success and failure methods, reading the body from the response info. I still need to confirm that for each one, including how they currently take the result string out of the response.

The same sweep touches image loading in `GameListAdapter`. Calls on `com.d.a.b.g_2.a()` become `ImageLoader.getInstance().displayImage(...)` with the same URI or drawable reference, the same view and the same display options. Other files that use the old HTTP classes probably need the same treatment. I'll search the project so the old types don't linger anywhere.

For tests, I'd capture the outgoing request from each method, for example with a mock server. The method should be POST and the URL should be the same `AppUrls` constant as before. The form body should contain exactly the listed names with the same values, including the "1" and "20" in the first-page load and the page number in `BgQuestionActivity`. A successful reply should still reach the same callback and re-enable `followButton`, and a failure should do the same.